The project's view lookups are littered with explicit casts on `findViewById` results. These are redundant now that the lookup returns the requested type, and they add noise and lint warnings. I want them dropped across the app and its tests, including the RecyclerView adapter's view holder, with behaviour unchanged.

In the view holder constructor of `MyIPhoneRecyclerViewAdapter`, `txtToneTitle`, `settingLayout`, `btnPlaySong` and `equalizer` are assigned from `view.findViewById(...)` with casts to `TextView`, `LinearLayout`, `ImageView` and `EqualizerView`. The very next fields, `txtRingset`, `txtAlarmtune` and `txtNotification`, already take `findViewById` results without any cast. That means the generic lookup is probably in place and the compiler infers the type from the field. So the casts are just leftover inconsistency. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, only now the cast is implicit.

I'm doing the same in `MainActivity`, `TabHostFragement`, `MainActivityTest` and `StartExample`. In `MainActivity` the argument passed to `Advertise.showBanner` has to infer its type from the parameter. I should check that `showBanner` isn't overloaded in a way that makes the call ambiguous. The `FrameLayout` import also becomes unused and should go. No new tests are needed. The existing Robolectric tests compiling and passing is enough.